When a private-message conversation item comes back from the server with an explicit null "attachment", the app treats it as having an attachment whose URL is the literal text "null". Messages without a photo should be seen as having no attachment, whether the key is missing or null.

Right now PrivateMessageConversationItem only checks whether the "attachment" node is missing before it calls asText(). The old comment already admits the gap: a JSON null is not a missing node, and asText() on a null node returns the string "null". attachmentUrl then becomes non-null. Code that probably checks attachmentUrl for null to decide whether to show or load a photo would try to load "null" as a URL.

The fix is to also skip the assignment when the node isNull(), so attachmentUrl keeps its default null in both cases. I prefer this to comparing the text against "null" afterwards, because a real attachment value is never affected. The comment should describe the new rule. A test should cover a conversation with text-only messages, which are sent with a null attachment, and a message with a photo. The text-only messages should have no attachment, and the photo should still come through with its URL.